Across the view models and activities, many service calls get stored in a throwaway local (often `b`) that is used once and then subscribed. This adds noise and vague names without helping anyone. The request calls should read as one direct chain, with no change in behaviour.

In ReviewViewModel, the upload path builds a multipart body and stores `EntryServiceIml.getInstance().upload(...)` in `b`, then calls `simpleSubscribeBy(mView, ...)` to finish the view. The remove path does the same: `b` holds `remove(body)`, then calls `load(mView).subscribe(...)` with a `SimpleObserver<Any>` that finishes on success. Each local is assigned once and read once. The name says nothing, and the same pattern appears in PunchViewModel, RankingListViewModel, WelcomeViewModel and PowerActivity. The fix is to inline each call into its chain.

Renaming the locals to something meaningful would also work, but the values never outlive one statement, so inlining is simpler. Order of evaluation stays the same: the call is made, then `load`/`compose`/`subscribe` are applied to it. Comments next to the calls stay, so the PunchViewModel Submit comment still sits just above its call. This changes no behaviour, so no new test is needed. Existing checks should still see `finish()` called on success of upload and remove.